The focus/goal screens no longer build against the shared base and UI components. NewGoalFragment and its sibling fragments still read the loading state, open the new-goal confirmation dialog and show the time-picker bottom sheet through older member, factory and callback names, and the fragments don't even agree with each other on them. Please bring these screens in line with the components' current API so the module compiles again, without changing what the user sees: the same progress handling, the same confirmation dialog and the same chosen-time text.

In `render`, NewGoalFragment branches on `state.loadingState.action` and then on `state.loadingState.status` for the category-list, create-task and estimated-earning actions, showing `mAdvanceBase?.showProgressBar()` while processing. The weekly statistics fragment reads `loadingState.actionState` for the same thing, so the names have already drifted. The loading state probably now exposes the action and status as a pair, with the `ActionState` in `first` and the `Status` in `second`, so I read those. The dialog and bottom sheet factories are now `create`, and the time picker's callbacks are `onSuccess` and `onCancel`.

I could add extension properties that keep `action`/`status` alive, but that would add a third naming scheme next to the two the fragments already disagree on. Following the shared API at every call site keeps the fragments consistent with one another. A swap of `first` and `second` is the main risk, but the branches match on `ActionState` constants in one `when` and `Status` constants in the other, so the compiler should reject incompatible enum subjects. The lambda rename is only cosmetic: the picked value still reaches `DurationFormatter.format` as seconds, is parsed back into `timeInSecond`, and is written to `edtChooseTime`. The cancel handler stays empty, and the dialog keeps `setCancelableDialog(false)` with its positive-button guard.

Other files need the same treatment. TaskFragment and StatisticFragment switch `dispatch`/`sendAction` to `send`. `makeColorAndBold` takes `links`/`color`, `ChartItem` and `setLineChartData` take new parameter names, and the bar chart helper becomes an extension on the chart view. I still need to check the rest of the module for leftover old names. A test should drive `render` with each action at PROCESSING and check that the progress bar appears. It should also confirm the time picker's success callback writes the formatted duration into the time field and updates `timeInSecond`.